In the page-swipe handling of SubsampleImageView, the local that holds the hint toast text is named as if it were only a "second last page" hint. In fact it carries the one-page, first-page or last-page hint, depending on direction and page count. The misleading name makes the boundary-toast logic harder to read. Give it a name that matches what it holds, with no change in behaviour.

There are two boundary branches. At the end, the code picks textOnePageHint when pageCount is 1 and textLastPageHint otherwise. At the beginning, it picks textOnePageHint when Document.pageCount() is 1 and textFirstPageHint otherwise. Both store the choice in a local called secondLastPageHelperText, then show a short Toast only if the text is non-null and not blank. That name describes none of the three hints it can hold, so a reader could think there is a separate "second last page" message. I'll rename the local to pageHintText in both branches, including the let receiver and the Toast.makeText argument, so that no stale reference is left.

This is purely a naming cleanup. The selection conditions, the null/blank guard and the toast duration all stay as they are. Related cleanups in nearby code, such as clearer local names in ScanFragment and the fragment import, follow the same spirit. No new test is needed beyond confirming that the code compiles. Existing behaviour to keep in mind is that a blank or null hint shows no toast, and a one-page document shows the one-page hint at either edge.